The bank card / third-party account list screen no longer fits the rest of the app. It uses MVP setup hooks that the shared base activity no longer declares, and it posts events, loads bank icons and shows alerts through helper names that don't match the event bus, image loading library and dialog utility the project now uses. Bring the screen in line with those shared pieces so it builds and behaves exactly as before. Picking an account still returns it and closes the screen, default-card protection still warns, and icons still load and tint.

Today the activity supplies its MVP wiring through createModel, createPresenter and createView, which return a BankCardLoaderImpl, a new SmsPresenter and the activity itself. Its three other library touch points go through EventDispatcher.getInstance().post, ImageRequestFactory with LoadOptions and ImageLoadListener, and DialogUtils.showAlertDialog. The adapter's convert also uses the @NotNullArg annotation. Other screens being moved in the same pass, such as CardPackageActivity, VipActivity and WebFragment, expose getMvpView and call EventBus.getDefault() and Glide directly. So the base classes and the libraries now expect those names, and this activity is the one still out of step.

For the MVP hooks I rename the three methods to getModel, getPresenter and getMvpView and keep their bodies unchanged. I considered leaving the old names and adding bridging overrides. I'm not doing that, because the base activity should have one contract, and the sibling screens already use getMvpView. Keeping @Override on each method makes the compiler confirm that the base class really declares these names. I still need to check the base class for the getModel and getPresenter signatures.

Event posting becomes EventBus.getDefault().post. The payloads and keys stay as they are: "withDrawaThirdAccountInfo" with the selected BankListBean in selection mode, and "refresh_bankCard" from hideLoading. What matters here is that the subscribers on the withdrawal and card-refresh side listen on the same default bus. If any of them still register somewhere else, the events would silently go nowhere. Those registrations need a look.

The icon loader moves to Glide.with(this).load(resource).apply(new RequestOptions().centerCrop()). Its listener becomes a RequestListener<Drawable> whose onLoadFailed takes a GlideException and a Target, and whose onResourceReady also takes a DataSource. The behaviour inside stays the same. Failure returns false, so the default handling still runs. The "zfb" prefix still picks the local drawable, and any other value is appended to Api.getApiUrl(). The existing notes still hold. A null bankIcon throws at startsWith, and onResourceReady casts to BitmapDrawable without checking. A vector or other drawable type would break that cast. I'm keeping the scope to the migration and not changing either behaviour.

The default-card guard keeps its condition: isDefaultCardMode() and "1".equals(getIsQrcodeCard()). The alert call switches from showAlertDialog to showMessageDialog with the same context, title, message and button text. I need to confirm that DialogUtils really offers showMessageDialog with that four-argument shape and that it shows a plain informational dialog. The @NotNullArg annotations become org.jetbrains @NotNull, which only affects tooling. Imports are swapped to match all of this.

Most of this the compiler settles, through the @Override checks and the new listener signatures. For behaviour, a test should check four things. In selection mode, tapping a row posts "withDrawaThirdAccountInfo" carrying that bean on the default bus and finishes the activity. In default-card mode, tapping the card marked "1" shows the warning dialog and does not open the card actions. hideLoading posts "refresh_bankCard". A "zfb"-prefixed icon resolves to R.drawable.icon_zfb rather than a URL.